Screen-view tracking in the fragments goes through several differently named entry points. There are getTracer, getScreenTracer and getActivityTracer, plus initTracer and trackScreenView, and each returns or sets up a slightly different type. Because of this, every screen handles the tracking lifecycle its own way. We want a single, uniformly named tracking-session API across all fragments, including the active-minutes dashboard. That makes per-screen timing consistent and easier to maintain.

In the active-minutes dashboard fragment, the screen session is set up in onViewCreated via initTracer("active_minutes_view"). It is started in onResume and ended with end("") in onStop. It is also started or ended in onVisibleChanged depending on visibility, and the debug log there prints the tracer and calls isRunning(). Other screens reach the same concept through getScreenTracer, getActivityTracer (typed ActivityTracer) or plain Tracer, and the home dashboard uses trackScreenView per tab. That fragmentation is the real problem. Only renaming call sites in this one file would leave the inconsistency in place. So I'm moving every fragment onto the unified getTrackingSession()/initTrackingSession() pair that the base fragments now expose.

In this file the behaviour should stay identical. The same "active_minutes_view" name is used, start and end("") happen at the same lifecycle points, and the null-safe calls still cover the case where the session was never initialised. One difference is that isRunning is now read as a property rather than called, so the session type probably exposes it as a val. I'll need to confirm that against the new type. Java callers declare the variable as TrackingSession. The notification fragment calls stop("") rather than end(""), and I should check the new type still provides that. A test should pin down that toggling visibility starts and ends the session for this screen name. It should also confirm that onStop ends it exactly as before.